When the application has no database connection, asking for a list such as all book info should return an empty list. The app should not fail with an unexpected error, because screens that load lists would break whenever the connection is missing.

Every query goes through the shared static connection, `sqlserver.conn`. If that connection is null, the query helper probably fails inside `conn` itself with a NullPointerException. List methods like `getAllBookInfo` likely only catch SQLException, so that NullPointerException escapes them. The connect path has a similar trap. When an exception has no message, `getMessage()` returns null, and the `lastIndexOf`/`substring` handling would then throw on its own. It should fall back to `toString()`.

I don't want to add a null check to every list method. Instead, the query helper will check `conn` first and throw an SQLException saying the database is not connected. The callers' existing catch blocks then return their empty lists. I'll still need to confirm that `getAllBookInfo` really catches and returns an empty list. The test sets `conn` to null, asserts that the result `isEmpty()`, and restores the saved connection in a `finally` block. That restore matters because the connection is static and the other tests share it.